The touch callbacks on Screen have misleading names. isInside actually decides whether a touch is a plain tap. onTouchDrag actually runs when a gesture ends, not while dragging. These names confuse anyone reading or implementing a screen. They should be renamed to say what each callback does, and behaviour should stay the same.

Right now LifecycleWatcher calls activity.getScreen().isInside(x, y) on touch down and stores the result in tapping. When the finger lifts on a tapping gesture, it calls view.touchDrag on the UI thread, then view.touchUp unless the gesture was flung. RotatePhotoScreen's comments already say that onTouchDrag "runs when a gesture ends" and that isInside returns true for a plain tap, so the names contradict the code. I'm renaming to isTap and onTouchEnd, and AndroidFastRenderView.touchDrag to touchEnd, rather than just adding comments. Every Screen subclass implements these abstract methods, so a clearer name helps each new implementer.

This is a pure rename. It has to reach the Screen abstract class and every override: RotatePhotoScreen, LoadingScreen and MenuScreen. RotatePhotoScreen's dragUpdater runnable and its comments need the same rename. The class Javadoc here should name the new methods. Any other Screen subclasses will probably need a check too. The compiler catches missed overrides, so the check that matters is that tap, fling and queued-event behaviour stay unchanged.